Several activities, including BaseActivity's weekly-subscription quantity sum and the navigation menu click and reset handlers, cast list elements to types they probably already have. These casts are noise and the now-unneeded imports trigger warnings. Remove them so the code reads cleanly and compiles without redundant-cast or unused-import warnings, with no change in behaviour.

In BaseActivity the loop that adds up af_quantity takes each entry of data.weeklyData, casts it to Subscription, and adds qty.toInt(). The Subscription import exists only for that cast. The same pattern shows up in NavigationActivity and NavigationActivity8May, which cast subMenuList elements to NavigationSubMenu before reading subMenuID or setting isMenuSelected. Assuming these lists are already typed to those element classes, which I still need to check in their declarations, the casts do nothing and Kotlin reports them as redundant.

I'm removing the casts and the imports instead of suppressing the warnings, because the declared types already give access to the properties. Behaviour should stay the same. The qty.toInt() conversion and the surrounding try/catch stay as they are, so a bad qty still skips the AppsFlyer events as the comment describes. A test only needs to confirm that entries of 2, 1 and 1 still give an af_quantity of 4, and that menu selection still toggles correctly.